The sleep music sheet misbehaves when it is given new music data a second time. It keeps whichever tab was selected before, so after switching to data with fewer categories the first tab is not marked as selected and tapping it may not show its tracks. Every new data set should open on its first tab, selected, with that tab's tracks listed. Separately, the address picker dialog obtained for one screen is handed back again for a different screen, when each screen should get its own dialog.

In ActionSheetSleepDialog.setMusicData, the first call builds the title adapter and selects tab 0. Later calls go down the else branch, which only swaps the tab items. They leave tabPostion where it was and never mark the new first tab as selected. The method's own comment says as much: later calls keep tabPostion, yet every call shows tab 0's tracks. So the highlighted tab and the listed tracks can disagree. If the user had moved to the second tab and the new data has only one tab, the stale index points past the end of the list. Tapping tab 0 then probably does not behave like a fresh selection.

My fix is for the else branch to reset tabPostion to 0 and call setSelect(true) on the first entry of the new data before refilling the adapter. Then every call behaves like the first, and the comment can simply say that every call selects tab 0 and shows its tracks. I am keeping the existing rule that the data must hold at least one tab; that precondition is unchanged.

In the test, I extend the existing sheet test. I keep the dialog in a variable instead of chaining show(), and leave the sheet on the second tab. Then I feed it a one-tab data set with a single track. The test should check that the new first tab reports isSelect(), then click row 0 of the tab list and check that row 0 of the track list reads "c1". For the address picker, XAddressDialog.with probably caches an instance somewhere, which still needs a look. Its test asks for a dialog for the current activity and one for a freshly built activity, and asserts with assertNotSame that they differ.